The generated property getters all cast `this` before handing it to `GetterOverrideExecutor.executeToOne`, using `CoreInstance`, the class's own type, or a fully qualified `CoreInstance` name. The cast is redundant noise in the generated code. It should pass `this` directly and keep the same behaviour.

Each getter checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, the getter returns the executor's `executeToOne` result, cast to the property type. The first argument is the instance, and today it is wrapped in a cast: `(CoreInstance)this` in most places, `(Root_..._TDSColumn)this` in one, and a fully qualified `org.evtevo...CoreInstance` in another. These `_Impl` classes are probably already `CoreInstance`s, so the casts are upcasts that do nothing. They only make the generated lines longer and inconsistent.

I'm dropping the cast and passing `this` everywhere, leaving the `PureMap` and property-type casts on the result as they are. The caveat is overload resolution. If `executeToOne` had overloads, the cast might be selecting one, so I still need to confirm that it takes a single `CoreInstance` parameter. The same edit runs across many generated `_Impl` files. Recompiling them and running the existing override tests should show that getters return identical values with and without an override.